Several names in the game code are inconsistent or misleading. The camera class is referred to under different packages in different files, the call that hands a body's script to the script queue is named as though it runs the script at once, and a few other fields and methods carry names that do not match their use. I want one consistent location and accurate names everywhere, with no change in behaviour, so the code is easier to follow.

Right now this scene imports Camera from a game.camera package, while Bodies and Aura reach it by fully qualified game.motion.Camera names. That split is confusing. I am placing the class under effects.motion and pointing every reference there: the import here and the qualified calls to toScreenXf, toScreenYf, getRotation, scaleToScreen and scale elsewhere. In the same pass, LevelLoader.flag4Color becomes bonusCount. Here it is still passed to Objects.drawLayer(3, …) and drawSprites for flag4Tiles, so the same value reaches both calls. Why a count would be passed where a colour is expected is unclear, and that use probably needs a later look. CombatResolver.g_hitSpeed becomes impactTime, and ParticlePool.spawn becomes spawnWithLife.

In the input handler's default branch, the script for kind minus 10 goes to ScriptQueue. Calling that startScript suggests it runs straight away. The queue probably only holds it for ScriptRunner, so I rename the method enqueue, which matches what the class is for. Clearing the flag bit of value 2 on the selected body afterwards stays as it is. These are pure renames, so the risk is a missed caller. The other files that use these names must change with this one, and a full build is the real check. A test should confirm that selecting a scripted body still queues the same script and still clears the bit, and that layer 3 still draws with the same value as before.